The group search result screen passes bare integers (0 and 8) to setVisibility on its views, and so do several other screens. A reader has to remember that these mean visible and gone, and some callers explain them only in comments. The calls should state the visibility they intend by its name, with no change in behaviour.

In ACT_UCSearchGroupResult, three places pass raw integers to setVisibility. Starting a search sets localDataView to 0. showResultList sets noDataView to 8 and groupListView to 0. The empty-result path does the reverse on the same two views. These integers are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing what the screen does. The list reset, the adapter hand-off and the loading-more flags stay exactly as they are. I do this instead of adding small show/hide helpers because the constants already say enough, and helpers would add code to every screen without making them clearer.

The same literals appear in the stranger group detail page, the meeting fragments, the history meeting list and its search, the create-group focus listener, and the verify-mode listener, which also uses 4 for INVISIBLE. I change those the same way. Where a comment exists only to decode a number, I drop that part of it and keep the rest of its text. View is probably already imported in each file, but that still needs checking. Since behaviour should not change, any test only needs to confirm that each view still ends up in the same visibility state as before.